The runtime fix class is named after a development stage ("Stage26RuntimeFix"), and that name says nothing about what it does. It patches FTB Quests translations and Create Deep Dark tooltips. Rename it so the name describes that purpose, and update everything that references it so the code still builds and tests still pass.

Today Stage26RuntimeFix registers four fail-open hooks through safeRegister: screen init and render, item tooltip, and gather-components. The screen hooks inject ja_jp FTB Quests entries from a bundled TSV, and the tooltip hooks fix Deep Dark item tooltips. The class is called from the mod constructor in RalveLiaNeoForge and from the example-screens harness, in each case next to NeoForgeScreenTranslationBridge.register(). A stage number means nothing to a reader, so I am renaming the class to something that says what it fixes. I am not splitting it into two classes, because the hooks share state, including the registered guard, and splitting them would risk registering listeners twice.

The rename is purely mechanical. It covers the class declaration, the private constructor, the method references passed to safeRegister, and the classloader lookup for the TSV. It also covers both call sites, a comment in the bridge test, and the two test classes, which move with the class. The server test reads TITLE, tooltip and stack from the client test, so those references change too. Behaviour stays the same, and the existing tests should keep passing unchanged. The client test checks the four hooks, and the server test checks that no hooks are added on a dedicated server.